The share URLs in the splash screen still use plain http for every locale (Korean, English, Japanese, Chinese and default). The test endpoints right next to them already use https. Shared result links should use https as well, so that everything the app hands out or opens has the same scheme. The host and path for each locale must stay as they are.

In SplashActivity, every TEST_SERVER_*_URL constant already starts with https. The SERVER_SHARE_*_URL constants for KO, EN, JA, CN and DEFAULT still start with http, even though all but CN point at the same hosts and paths. The cause is just the scheme prefix in those string literals. Fixing it at the source is simpler than rewriting the scheme at runtime where the URLs are used. I change only the prefix and keep each host and path. That includes CN, which points at the English host and path like DEFAULT; I don't touch that mapping here. The same http share constants also exist in FBMainMenuActivity and in ServerConfiguration.SERVER_URL_SHARE, so those need the same fix in this change or the schemes drift apart again.

I leave SERVER_ANSWER_URL_FORMAT alone because it isn't a share URL. I'll note it for a separate look. Whoever builds share links from these bases probably just appends to them, so nothing else should need to change. A test should check that each locale's share URL starts with https and that its host and path are unchanged.